The template bean classes in us.zoom.zmsg.tempbean, ImageItem among them, read and write JSON through types with unclear names: rq2, oq2, sq2, x13 and dr2, with calls like o, j, d, E, b0 and Y. Nobody can tell what these classes do without chasing those types, and code that hands them JSON has to use the same wrappers. ImageItem and its sibling beans should parse from and write to standard Gson JSON objects and writers. The fields read, the defaults and the output key order should not change, so carousel images survive a round trip exactly as they do today.

ImageItem.parse takes an rq2, pulls a map of type x13<String, oq2> from its field p, and for each of image_url, image_index, alt_text and the action, tab and url keys checks containsKey. It then fetches the value with o(key) and keeps it only if it is an sq2, using j() for strings and d() for the index. writeTo takes a dr2 and opens an object with j(). It writes each non-null string with E(name).b0(value), always writes the index with Y, and closes with v(). Going by how they are used, these look like a JSON object, element, primitive, map and streaming writer, but the names are unclear. That is the whole problem: the class works, but it cannot be read or called without those wrappers.

I am moving to Gson directly. Parse takes a JsonObject, and the property map comes from asMap(), which returns Map<String, JsonElement>. Lookups become get(key), the type check becomes instanceof JsonPrimitive, and the reads become getAsString and getAsInt. On the writing side, dr2 becomes JsonWriter with beginObject, name(...).value(...) and endObject. I keep the existing containsKey-then-get-then-instanceof shape and don't collapse it into has() or a helper. The sibling beans (ImageCarousel, ActionBlock, HeaderBlock) are converted in the same mechanical way, and keeping one pattern across them makes them easy to review side by side. The Javadoc's "non-sq2" becomes "non-JsonPrimitive" so it still describes the code.

JsonWriter's methods throw IOException, so writeTo now declares throws IOException. I do not wrap the calls in a try/catch that swallows errors. ImageItem is not a TemplateElement, so I leave its method named writeTo. The TemplateElement subclasses move to write(JsonWriter), and ImageItem does not need to follow them. Every caller of ImageItem.writeTo, probably ImageCarousel's write when it emits its images list, must now handle or pass on the exception. That call site still needs a look.

The edge cases stay as the comments describe them. A null json gives null, and a null writer writes nothing. A JSON null value is a JsonNull, not a JsonPrimitive, so it is skipped and the field stays null, or 0 for the index. image_index is still always written, so an item parsed without one comes back with 0. The output key order stays image_url, alt_text, image_index, action, tab, url. One thing to watch is Gson's getAsInt on a primitive that is a non-numeric string: it throws a NumberFormatException. I can't be sure the old d() behaved the same way for such input, so that case deserves a test rather than an assumption. asMap() also needs a Gson version that provides it, which is worth confirming in the build.

Other files have to move together, because the beans call each other. ImageCarousel hands array.get(i).getAsJsonObject() to ImageItem.parse, and ActionBlock and HeaderBlock pass JsonObjects down to ActionButton and Title. Any code that still builds an rq2 or a dr2 to call these beans has to switch to Gson in the same change, or it will not compile.

A test should parse a JsonObject with all six keys and check each getter. It should parse one with the index missing or given as a JSON null, and check it reads 0 and the string fields stay null. It should also write an item to a JsonWriter over a StringWriter and check the exact output: keys in the order above, null strings left out, image_index present. A round trip through ImageCarousel should show images sorted ascending by index and written back unchanged.